When I tap to claim a gift package and a second claim starts before the first answer arrives, the result can land on the wrong row. It follows whatever position is selected at that moment. Each claim's success or failure should update only the gift that was claimed.

Right now GiftCodeCallback looks up its gift with fragment.adapter.getItem(fragment.selectedPosition) in both onSuccess and onFailure. selectedPosition is shared fragment state. If another claim updates it before the first response comes back, the first answer disables and marks the wrong package. I could try to guard selectedPosition or block a second claim while one is pending, but that hides the problem. The cleaner fix is to give each callback the position it was created for, as a field set in the constructor, and read that instead. Every place in GiftFragment that builds a GiftCodeCallback then has to pass the row position. That part still needs a look.

The test in GiftFragmentTest should overlap two claims. It sets the second row's gift to status 0 and clicks the first row's button. Then it delivers a receive for the second gift through gifts.onReceive(1, notStarted) before the first answer lands. It waits until row 0 shows 已领取 and checks that row's code, so the first answer still reaches its own row.